CategoryImageAdapter is hard to read and easy to misuse because its names say the wrong thing. The flag passed to the constructor is called `showAds`, but it only controls the "approved" badge. The public static `clickedPosition` holds the last bound position, not the tapped one. `frameId` actually holds a category id. The dialog code uses bare numbers for the window feature and colour, and the locals have names like `thumnail`, `myString` and `canclevd`. Please give things names that match what they do and drop the needless casts, without changing any behaviour. The sibling adapters need the same tidy-up.

The adapter behaves as intended, but several names in it are misleading. The constructor takes a Boolean named `showAds` and stores it in a field of the same name. Its only visible use is in onBindViewHolder, where `statusIcon` becomes visible only when that flag is set and the item `isApproved()`. So it is a badge switch, not an ad switch. The public static `clickedPosition` is set to `position` on every bind, and its own doc comment already says it holds the last bound position. `frameId` is copied from `Horse_Frame_Activity1.categoryId` and is sent as the "id" extra, so it is a category id. A reader following ads, clicks or frames through these names goes the wrong way.

I'll rename the flag and field to `showBadge`, `clickedPosition` to `lastBoundPosition`, and `frameId` to `categoryId`. The constructor parameter only changes name, and callers pass it by position, so their calls still compile. The static field is different. It is public, so any code that reads `CategoryImageAdapter.clickedPosition` has to be updated in the same change, and I still need to search the project for those uses. ImageAdapter has the same names. ImageAdapter gets matching renames so the terms agree across the package, and TopImageAdapter and FrameAdapter get the same tidy-up of their own names and casts.

In showDialog, `requestWindowFeature(1)` and `new ColorDrawable(0)` only make sense because of the comments above them. The comments already say that 1 is `Window.FEATURE_NO_TITLE` and that colour 0 is fully transparent. I'll write `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT` and add the two imports. The values stay exactly the same, so the comments can shrink to why each call is there. The `(int)` cast on the layout id does nothing, so it goes.

The `(ImageView)` and `(CircularProgressBar)` casts on `findViewById` can also go, because the generic return type infers the target. This depends on the compile SDK providing the generic signature on both View and Dialog. I should confirm that before relying on it, but the other adapters are getting the same treatment. For the locals, I'll rename `adimVideo`, `showv`, `canclevd`, `myString` and `thumnail` to `previewImage`, `showButton`, `cancelButton`, `frameUrl` and `intent`. The odd catch names `ee` and `eex` become `e`. The QuotesFetchTask local is used only to call `execute()`, so I'll inline it.

A plain rename is better than reworking the logic here. A few comments in this file point at real oddities: the bind-time position, the missing new-task flag when starting from a Context, and the lookup that returns 0 both for index 0 and for no match. Fixing any of those changes behaviour and deserves its own change and review. I'll keep those comments as they are.

I'll leave the log tags and intent extra keys alone: "#myString", "#catid2", "id", "position", "frame", and "pro" with "catvice". The editor reads the extras by key, and people may grep logs by tag. A test should check that the tap and the dialog's show button both still start Horse_EditActivity with "id" equal to the category id captured at construction, the tapped position, the item's image URL as "frame", and "catvice" as "pro". It should also check that the badge shows only when the flag is true and the item is approved, including on a recycled cell. Finally, the dialog should still show with no title and a transparent window background.